The decorate preview and the prop bag icon load images through calls like Glide.t(context).q(url).I0(view), with single-letter names that are unclear. Readers cannot see what loads the image. These calls should use Glide's standard public loading API, so the code reads plainly and keeps working with the library as published.

In DecorateView, both branches load imageUrl into a view. The background branch uses bgImage, the bubble branch uses bubbleImage, and each loads with Glide.t(context).q(imageUrl).I0(it) inside a null-safe let. PropBagView.setProgIcon does the same thing with progIcon. The method names t, q and I0 are unclear and tell a reader nothing. They probably stand for obtaining a request manager, setting the source and binding to the target, but that is only inferred from the order of the calls. I am replacing each one with Glide.with(context).load(url).into(view). That is the documented chain, and a library update is less likely to break it.

I am keeping the surrounding logic unchanged. That covers the visibility toggles, the "背景"/"气泡" labels and the let guards, so a null view still skips the load. A null or empty URL goes straight to load. That call probably accepts a null String, but I should still check how it behaves. Other files that use the same short calls should be converted too, and a search for "Glide.t(" should find them. A test should check that each view receives the image from the given URL after the call.